The free membership dialog always shows its layout's placeholder text. It ignores the membership length, unit, device place name and expiry date it is given, so users can see wrong offer details. It should show the real values whenever they are supplied.

The dialog looks up the views experienceDay, proTitle, placeName, header and know. The only text it decides at run time is the label tied to the stored Authorization token. Fields such as ReckonUnit, VipCount, PlaceName and VipExpireTime probably arrive as arguments, but nothing writes them into the views. So the layout's default strings always show, whatever membership is on offer.

I'll fill each view from its value and guard each one with TextUtils.isEmpty, so a missing argument leaves the layout text in place and never shows "null". The two texts built from VipCount and ReckonUnit are both keyed on ReckonUnit being non-empty. I still need to check whether VipCount can be unset while ReckonUnit is set, since then a default count would be shown. The Authorization branch stays as it is. Callers probably need to pass these arguments, and I'll check how they are read. A test should confirm that VipCount 1 with ReckonUnit "月" gives "免费领取1个月", and that empty arguments keep the layout text.